The fluency-text exercise screen no longer matches the shared state model. The activity and other screens now read the exercise state as ExerciseState from the ui package, but this entry composable still casts to FluencyTextExerciseScreenState. The screen should render from the shared exercise state again.

Right now FluencyTextExerciseScreenContent reads screenState.value, casts it to FluencyTextExerciseScreenState, and passes it to ExerciseContent with named arguments, along with an ActionDispatcher around activity.viewModel. The activity's returnResult and its onStart analytics code now cast the view model's state to ui.ExerciseState and read getExercise() and getFluencyText(). So the cast here is probably out of step with what the view model emits, and it fails with a ClassCastException as soon as the holder carries anything else. I keep the unsafe cast and the comment that warns about it, but the type the comment names becomes ExerciseState.

I call ExerciseContent through FluencyTextExerciseContentKt and pass the composer and a changed value of 0 myself. I pass currentComposer cast to t0.i_2 because that is how the other screens' composables take their composer, though the reason that parameter type is needed is unclear. A test should check that an ExerciseState value renders without a cast failure.